SettingsForm wires its toggle controls and its Settings Info OK button to listener classes named LoadListener2 and DismissListener2. Those names say nothing about what the listeners do, and the toggle one doesn't load anything. The listeners should be renamed so each name says what it does.

Today newToggle attaches LoadListener2.create(this, toggle, settingName) to each ToggleControl. That listener captures the form, the toggle and a label so the event reaches SettingsForm.saveToggle. It saves a setting, so "Load" misleads. The OK item in onSettingsClick uses DismissListener2.instance(), a stateless singleton used only for the Settings Info dialog's OK button. I'm renaming the classes to ToggleSettingSaveListener and SettingsInfoOkListener, matching what each one is for. Behaviour stays the same: the same create factory and the same instance() singleton, with the same arguments.

The rename touches the two listener class files and both call sites in SettingsForm. Other classes might still use the old names, so I need to check before removing them, because a missed reference will fail to compile. No new test logic is needed beyond confirming that toggling still calls saveToggle with the right label and that OK still closes the info dialog.